On the My Videos screen, without all-files access the empty view offers "去授权". When the user goes to the system page, turns all-files access on and comes back, the list stays empty even though videos exist in the movies folder. Coming back from that settings page should reload the list, so the saved videos show and the empty view goes away.

Today MyVideoActivity shows its empty_view when it lacks all-files access, and tapping "去授权" is probably meant to open the system page for that permission. The list is not reloaded when the user returns, so granting access on that page changes nothing until the screen is reopened. The system page does not return a useful result code. The user usually just backs out, which gives RESULT_CANCELED. So on return the screen has to check the access again and rebuild the list whatever the code is, rather than trusting the result. The tap should start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for a result, with data set to "package:" plus our package name.

The test should pin down the full round trip. It writes a vid_1.mp4 into App.getInstance().getMoviesPath() and denies access, then taps "去授权". It checks the started intent's action and data string, then flips Clips.allowAllFilesAccess(true). It delivers RESULT_CANCELED back and expects recycler_my_videos to hold one item and empty_view to be GONE. I also need to check the screen's result handling and its list loading, and probably rename the existing test to match.